Several Robolectric tests in the loadpic test suite repeat the same two steps again and again, written out by hand each time. One waits for a grid to receive its adapter. The other posts a cell position to an activity's itemClickHandler, idles the looper and opens whatever activity was started next. The copies differ only in wait labels and inline casts, which makes the tests long and easy to get subtly wrong. The tests should read as user steps, with each of these sequences written once and shared, and with every test checking exactly what it checks today.

Today the Cyworld test, and probably its siblings for Facebook, Me2Day and downloads, cast findViewById to GridView and then call waitUntil with a label such as "folders" or "photos" until getAdapter() is non-null. To open a folder, a test calls itemClickHandler.obtainMessage(n).sendToTarget(), then TestSupport.idle(), then open(SomeActivity.class, shadowOf(activity).getNextStartedActivity()). These same lines recur for every screen transition, and only the cell index, the activity class and the label change between copies.

I'll add two static helpers to TestSupport and import them statically. loadedGrid(activity, id) finds the GridView, waits for its adapter and returns the grid. Its wait label comes from the activity's simple class name, so a timeout still says which screen stalled. tapCell(handler, from, cell, nextClass) sends the message, idles, and opens the next activity with its generic type, so the call sites need no cast. I keep the handler-message approach rather than calling performItemClick on the grid. The message carrying the position in msg.what is how the grid views report a tap, and driving that handler keeps the behaviour exactly as the current tests exercise it. The friend list is a ListActivity and already uses performItemClick, so it stays as it is.

Where a test needs the grid later, it keeps the return value. Where it only waits, it calls loadedGrid and ignores the result. DownloadTest then no longer needs its GridView import, and TestSupport gains Handler and GridView imports. Every assertion stays the same, including the titles, the count of 20 and the friend names, so these tests still pin the same behaviour and will still fail in the same places. The refactor is correct if they keep passing unchanged.